In MoreAppScreenV's app-list loop, the local holding each app's name is called NAME. That reads like a constant and like the XML child tag, and it clashes with its sibling locals strDescription, strLinkDown and strLinkLogo. I want it renamed to match the rest, with no change in behaviour.

Inside the loop over apps, the code declares a local String NAME with an empty default. It fills it from eleApp.getChildByName("NAME").getText().trim() and passes it as the first argument to the MoreAppItemV constructor. The all-caps name makes the variable look like a static constant. It is also easy to mix up with the "NAME" tag string used in the same expression. Every other field in that block uses the str prefix, so strName is the obvious choice.

The rename is purely local, so only three places in this method need touching: the declaration, the assignment inside the try, and the constructor call. The string literal "NAME" passed to getChildByName must stay as it is, because it names the XML element and not the variable. The empty-string default, the trim, and the swallowed lookup exception all keep their current behaviour. No test should need updating. The screen should still build items with the same names as before.